The password show/hide toggle in EasyEditText checks for and switches between input types written as bare numbers (129 and 0x91). Readers cannot tell which input types these are without working out the bits. The code should say plainly which input types are meant, with the toggle behaving exactly as it does now.

Right now the visibility checkbox is shown only when `inputType == 129`. Its listener then sets either 0x91 (the "明文" branch) or 129 (the "密文" branch), keeping the selection index. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 0x91 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The comment above the check already says the toggle swaps between exactly these two types. I'll write each value as an OR of the `InputType` constants, so the comparison and both `setInputType` calls name what they mean. Wrapping them in new private fields would add names without adding clarity, so I'm not doing that. I still need to confirm `android.text.InputType` is imported in this file.

The comparison stays exact equality on purpose, since this is meant to preserve behaviour. A password field that also carries other flags still gets no toggle, as today. The values are bit-identical, so a test only needs to pin that down. The checkbox should be visible for `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Checking it should give the visible-password type, unchecking should restore the password type, and the cursor position should be kept in both directions.